The country-list handlers check the response status against a bare literal, 1002, that is repeated across several fragments. Success should be named in one shared place so every screen agrees on what counts as a good response and a future change needs only one edit.

Right now onCountryListLoaded-style code in AddRecipientFragment compares countryList.getStatusCode() to the literal 1002. Only that code continues into the AsyncTask that saves the list and builds the picker; any other code leaves the country picker unset. The same magic number shows up in the other recipient fragments and in RemitRowTwoFragment, where a non-1002 status throws into the catch. Nothing says that 1002 means success, and a typo in one copy would silently break one screen.

I will compare against StatusCode.SUCCESS.intValue() from the shared constant package instead of a local static final in each class, because the check is duplicated across fragments. That means importing StatusCode here and changing the sibling fragments the same way. Behaviour must stay identical, so SUCCESS has to map exactly to 1002. A small test should assert StatusCode.SUCCESS.intValue() equals 1002 and that a response with another code still skips the picker.